In the wallet screen, the lambda that observes the API result names its parameter "resulr", a misspelling of "result". It reads badly and is easy to mistype while editing. The name should be corrected to "result" wherever it is used in the observer. Behaviour must stay exactly the same.

The observer on walletViewModel.apiResult takes its value as "resulr". That name is used as the subject of the when expression, in the GenericError toast text (code and message), and in the Success branch, where resulr.data!! is read into walletList to fill the blocked, wallet and total texts. Nothing depends on the odd spelling. It is a plain typo, so I am renaming it to "result" in every place it appears inside that lambda. A partial rename would leave an unresolved reference and the build would fail.

Smart casts keep working because the when still tests the same local value. Other branches of the when that I am not touching probably use the name as well, so I will have the IDE do the rename and then check that no "resulr" is left. I also need to confirm that "result" does not shadow an enclosing symbol in a way that matters. No behaviour changes, so a successful compile and the existing checks are enough.